The two audio preference flags on Game are called `active` and `ready`, which says nothing about which one is Music and which is Sound. Readers have to trace the settings form to learn it, and mixing them up is easy. The flags should be named for what they control, with behaviour unchanged.

Today the settings form maps item 0 (Music) to `Game.instance.active` and item 1 (Sound) to `Game.instance.ready`. saveSettings stores them as bits 0x01 and 0x02, and loadSettings reads them back the same way. In this file, Menu uses `active` in three places: when it lazily creates the background `Sound` from archive entry 2, when it stops the sound on event 563 in STATE_END, and when it plays it in STATE_LAND. The effect loops in Actor, EnemySpawner and GameStateMachine check `ready`. The names are generic enough to be misread as lifecycle state, and `Actor` even has its own unrelated `active` field.

I'm renaming the fields to `musicOn` and `soundOn` rather than only adding comments, because a comment can't stop a wrong read at a use site. Every reader has to change together: Menu here, SceneManager, MenuScreen, and the effect call sites. Tests that reach the fields by string path, like the "game.Game.instance.active" lookups and the `set(game, "ready", ...)` calls, have to move as well, since reflection won't catch a stale name at compile time. The stored bit layout stays the same, so existing settings records still load. The tests should confirm that a saved record round-trips into `musicOn` and `soundOn` with the same bits.